Page navigation by route path doesn't open the target page. Routes such as "/main/module?identifier=…" resolve poorly because ARouter's own internal routes (its interceptor service among them) are never registered. Navigation should open the right page with its query parameters delivered as extras.

Right now registerRoutes loads only the app's route root, ARouter$$Root$$app. It puts those groups into a map and adds each one to ARouter by hand. ARouter's own library routes sit under a separate root for the arouterapi module, and those never get registered. Navigation probably depends on the interceptor service those routes provide. ARouter looks up that service once, right after init, through _ARouter.afterInit. At that moment the service's route isn't known yet, so the lookup probably comes back empty and page navigation doesn't go through.

The fix is to load both roots, the app's and ARouter's, into the same groups map, then register the groups as before. After that I call the package-private static afterInit again by reflection so ARouter fetches the interceptor service once more. Reflection is already how this code reaches the route tables, so it fits here. The cost is that the call breaks if ARouter renames that method. A Robolectric test should register a route group for "/main/module" and navigate through IntentParams with a query string. It should then check that the started activity's component, the string and int params, and the from-page extra all come through.